The suspend-lambda classes in the media delete code, including FalseCallbackContinuation, type their continuations with a separate Continuation2 interface instead of the standard Kotlin coroutine continuation. Other suspend lambdas across the app use the same wrapper. The whole coroutine plumbing should speak the standard type, so these classes line up with SuspendLambda and kotlinx.coroutines and no parallel continuation abstraction has to be kept.

Right now FalseCallbackContinuation extends SuspendLambda and implements TwoArgFunction. Its constructor and its create override take a continuations.Continuation2, and create also returns one. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(UnitValue.INSTANCE). SuspendLambda is already the kotlin.coroutines.jvm.internal one, and CoroutineSingletons comes from kotlin.coroutines.intrinsics, so the only piece out of step is the continuation type. The fix is to switch the import to kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast in invoke. The super(2, continuation) call and the body of invokeSuspend stay as they are.

This has to land together with the sibling lambdas, such as DeleteMediaContinuation, PhotoLoadContinuation, VideoExportTask and NativeAdLoadCoroutine. Across the app Continuation2 is imported from several packages, so the remaining imports still need a look. Callers that build these lambdas or pass continuations probably need the same type update. A test should launch the lambda in a real coroutine scope and check that invoke builds a fresh instance through create, that the callback is still reached, and that nothing fails with a ClassCastException at runtime.